Users born before 1970 cannot get past the first step of applying as a server: the form treats their birthday as missing. Also, when the submission fails, no error message appears, and in some paths the loading dialog never goes away. Pre-1970 birthdays should be accepted, and failures should be reported and end the loading state.

The activity stores the picked birthday as a long in milliseconds, with -1 meaning nothing has been picked, and isInputValid rejects anything below zero. A date before the epoch is a negative millisecond value, so a real pre-1970 birthday looks the same as "unset". I want a sentinel that no real date can take. Long.MIN_VALUE works, and the check becomes an equality test against it rather than a sign test. Both the field's initial value and its comment need to match. A test should show that a 1960 birthday passes validation and that the untouched default still fails.

In the submit flow, the callback dismisses WDProgressDialogLoading but drops errorMsg, so a failure looks like nothing happened. I'll show it with showToastByStr when it is non-empty. The outer branch that submits has no else. When its condition is false, the dialog is probably left spinning, so that path needs to dismiss it too.